Analytics reporting calls are made several different ways across the codebase. Java screens and the interstitial ad manager use `BiReport.builder()`. Some Kotlin code calls `BiReport.getInstance()`, and some calls `BiReport.Companion.getInstance()`. All of them build the same chained key/value event and finish with `apply(...)`, `clickView(...)` or `exposureView(...)`. The mix of names is confusing to read. The "instance" names also suggest a shared object that holds state between events. Every reporting call site, starting with the interstitial ad manager, should obtain its report through one uniform factory entry point. The events sent must not change.

The interstitial ad manager builds a lot of BI events. They cover the best-ad result in `checkAdResult`, the request and timeout summaries, the "about to show" event, the frequency-control checks in the insert-time logic, and the ad-config start and finish reports. Each one starts from `BiReport.builder()`, chains `putKey` calls for keys such as `da_ad_position_new`, `da_ad_type_new`, `da_ad_start_mode` and `da_ad_pull_status`, and ends with `apply("da_ad_event_show")` or a similar event name. The logic around these calls is fine. What varies is how a report object gets obtained.

Across the project the same thing goes by three names. `builder()` is used from Java, `getInstance()` from Kotlin fragments, and `Companion.getInstance()` in the insert ad statistic class. Because a fresh report is wanted for every event, "getInstance" reads as if reports share state. That makes chains like `val showReport = ...` followed by later `putKey` calls look risky when they are probably not. Having three names also means new code copies whichever one the author happens to see first. I want a single factory, `BiReport.create()`, used at every call site.

I could keep `builder()` and point the Kotlin callers at it. But "builder" suggests a separate build step, and none of these call sites has one; `apply` sends the event directly. `create()` says what actually happens, which is a new report for each call, and it reads naturally from both Java and Kotlin without the `Companion` qualifier. I am not changing the chaining API itself. `putKey`, `apply`, `clickView` and `exposureView` keep their signatures, so each call site changes only at its entry point and every key and value stays exactly as it is. That includes the timeout summary, whose start-mode ternary is written the other way round (`!AppStartMode.isColdStart() ? "热启动" : "冷启动"`). It still yields the same value as the other sites, and I leave it as written.

What matters is whether `create()` behaves the same as whatever the old entry points returned. If `getInstance()` actually handed back a shared instance and some caller relied on keys carrying over between events, moving to a fresh object per call would silently drop those keys. I still need to check how `BiReport` implemented each old method. I should also check whether any caller keeps a report in a variable and adds keys in a branch later on. `InsertAdStatistic` does this with `showReport`, `clickReport` and `report.putKey(...)`, and that only works if `create()` returns a report that is not shared with other events. In the other direction, if `builder()` already returned a new object, this file behaves identically afterwards.

Other callers have to move with it. These include `InsertAdStatistic`, `AboutActivity`, `FeedbackActivity`, `CyclePayFragment` and any other remaining users of the old names. Then I need to decide whether the old methods go away or stay behind as deprecated delegates for a transition period. Removing them lets the compiler find every call site I missed, which I prefer, provided no external module depends on them. That still needs a look.

A test should check that two consecutive `create()` calls return independent reports, so that keys put on one never appear on the other. It should also check that a chain built through `create()` produces the same event name and key/value map that the old entry point did for a representative call, such as the "频控不满足" report. A compile-level check that no references to `builder()` or `getInstance()` remain on `BiReport` would catch stragglers.